The icon-pack picker screen and the helpers it leans on are very hard to read. They use one-letter names. The listener callbacks are two overloads both called `a`. The settings accessor, the settings store field, the icon-pack getter, the home activity's instance and glance-view getters, the repository, and the row, app and glance-entry fields are all single letters. The repository even has two different single-letter getters for the same instance. Anyone fixing a bug here has to decode every call first. I want these names to say what they mean, with no change to how the screen behaves.

Right now PickIconActivity implements OnPickListener through two methods both named `a`. One takes an AppInfo and a name and starts BackupIconPackTask. The other takes a key and value, commits them to the settings store and refreshes the home screen's glance view. The class comment has to explain that "the two a(...) overloads" are the callbacks, and the code only tells them apart by their parameter types. The helpers are just as opaque. AppSettings.a() builds a settings object whose SharedPreferences field is `a`, and D() reads the icon pack. HomeActivity.A() and E() reach the home instance and its all-apps view. AppObject.a_3.a() yields the context. BackupHelper.a(context) and a() create the backup helper and signal a change. AppRepository exposes both a() and c(), which return the same INSTANCE.

The cause is simply naming, and I mean to fix it by renaming throughout, not by layering comments or aliases on top. Comments are already doing that job, badly. Keeping the old names as aliases would just repeat the situation where a() and c() coexist for one singleton. So I collapse those two into a single getInstance. The callbacks get names that say which pick they handle: onGlanceAppPicked and onIconPicked. The repository methods become getApps, saveGlanceEntry, getGlanceData and saveGlanceData. The fields become label, packageName, className, icon and name. I am deliberately leaving IconLoader's chained c/a calls, AppUtils.a/b and the adapter's `s.a` alone, to keep the scope bounded.

The fiddly part is the glance entry. saveGlanceEntry writes "package" from entry.a, "class" from entry.b and "name" from entry.c. BackupIconPackTask currently sets header.b from item.c and header.a from item.b. AppRepository.getApps fills AppInfo.b from the package name and c from the activity name. So the correct mapping is header.className from item.className, header.packageName from item.packageName, and header.name from path. I have to check that carefully, because a swapped pair would still compile. The same applies to SelectAppItemView: `g` is the label and `i` is the package, both in PickIconActivity and in LoadSelectAppsTask.

Behaviour must stay put. The call order in the backup task stays the same: save the header, read the glance data back, write it again. commit() stays, because the home refresh on the next line must see the new value. The null check on the home instance remains. So does the permission request routed through the home activity with code 13896. Only the names in the comments change.

Every caller of these members has to move at the same time. That includes the OnPickListener interface, where LoadSelectAppsTask now calls onIconPicked. It also includes HomeActivity, AppObject, BackupHelper, AppSettings, AppRepository, AppInfo, GlanceEntry and SelectAppItemView. Other callers of AppRepository.a() or c() or AppSettings.a() elsewhere in the project probably exist, and I will need to look for them.

The existing Robolectric tests should keep pinning the behaviour under the new names. They check that denied storage permission makes the home activity request code 13896 and leaves the icon pack null. They check that picking an installed pack stores it and lists its icons, and that an uninstalled pack shows the uninstalled toast. They check that picking an icon writes the preference and updates the home adapter's row icon. They check that storing a glance entry leaves the package, class and name in the glance data, shows the success toast and marks backup data changed. That last test does not guard the field mapping above, because it only checks that the three values are present, not which keys they are stored under.